The paging/refresh callback interface in com.daltaro.adapter is called ActionListener2. The name says nothing about its role, which is page-change and refresh callbacks for the roll adapters. It should carry a descriptive name so implementers and readers of list screens understand what they are hooking into.

ActionListener2 declares onPageSelected(int) and a refresh callback. AbstractRollAdapter stores it in a field already called paginationListener, and its setter setDataCallback carries a comment admitting that the name is misleading. Many screens implement the interface or pass anonymous instances of it: SequenceStreamFragment, NotificationsFragment, InboxFragment, ImageSearchActivity, MessagePager, StreamListFragment, SequenceListFragment, ContentPage and ProfileFragment. The cause is purely naming, so I rename the interface to PaginationListener to match the adapter's own field. I keep the method signatures as they are so every implementation stays behaviourally identical.

I could also rename setDataCallback, but that widens the change to every call site's method name. I leave that out and do only the type rename. In this fragment that means the import and the implements clause. The other files need the same import, implements and anonymous-class updates, including InboxFragment's cast. A compile of the whole project is the real test. I should probably also grep for any remaining references, such as reflection or proguard rules, that still need a look.